The advice methods in the runtime-monitor aspects have unreadable names like mop_RuntimePermission_PermNameMonitorAspect$1$b0ba4bad. They show up in stack traces and tooling and tell a reader nothing. Each advice method should instead have a short name that states its timing and the event it reports.

In the RuntimePermission_PermName aspect, the @AfterReturning advice binds the constructor's name argument and the returned RuntimePermission r. It forwards both, along with the static join point, to MultiSpec_1RuntimeMonitor.RuntimePermission_PermName_constructor_runtimepermEvent. Its method name is a prefix, the aspect name, an index and a hex suffix. None of that says when the advice runs or what event it handles. I'll call it afterConstructorRuntimeperm, which pairs the advice kind with the event from the pointcut name. The sibling aspects follow the same pattern, for example beforeSet, beforeConstruct, afterGetset and afterStaticinit. Keeping the scheme uniform lets a reader guess any advice name from the annotation.

Only the name changes. The pointcut, argNames, parameter order and the monitor call stay the same, so the weaving behaviour should be identical. AspectJ binds advice through the annotation, not the method name, but I still need to check for any reflective or string reference to the old names. Name clashes are unlikely because each aspect is its own class. A test should confirm that constructing a RuntimePermission still fires the event exactly once on normal return and not when the constructor throws.